If the user leaves the app while a request dialog is still showing the answer to a sent request, the app can crash. This affects the manual and IMDb request dialogs for both movies and series. Each dialog closes itself on a timer, and when that timer fires after the screen has stopped and saved its state, closing the dialog fails. The dialog should still close quietly when its timer runs out, whether or not the app is in the foreground. A test should cover this case.

Each of the four request dialogs (MovieManualReqDialog, SeriesManualReqDialog, MovieImdbReqDialog, SeriesImdbReqDialog) starts a countdown after it shows a response. The countdown's onFinish calls dismiss(). dismiss() commits a fragment transaction the normal way. If the host activity has already gone through onSaveInstanceState, the framework rejects that commit with an IllegalStateException. So a user who sends a request and then presses Home before the timer ends gets a crash some seconds later.

The fix is to use dismissAllowingStateLoss() in all four onFinish callbacks. Losing state here does not matter. The dialog is meant to disappear anyway, so if the activity is later restored without it, that is the correct result. I considered two alternatives: cancelling the timer in onStop, or checking isStateSaved before dismissing. Both would leave the dialog on screen when the user comes back, showing a stale answer. Both also add lifecycle bookkeeping in four places. Dismissing with state loss is a one-line change in each dialog and keeps the intended behaviour.

To pin this down, I'm adding a test in RequestJobsTest that opens the movie manual dialog from the hub and fills in title and year. It sends the request, waits until lblResponses contains " SENT", then pauses and stops the screen and saves its state. It takes that controller out of the opened list, probably so the shared teardown doesn't drive it again. Then it idles the main looper for six seconds so the countdown can finish, asserts the fragment with tag "MovieManualReqDialog" is gone, and destroys the screen itself. The other three dialogs get the same one-line fix. I'm not writing separate tests for them here.